The home feed item views hard-code their image aspect ratios as bare numbers, such as 1.53 for the one-image and three-image rows. The same ratios are repeated across several views, so they can silently drift apart. Each ratio should be defined once and shared by every view, so image sizes stay consistent.

NewsOneImageView sizes its image as a third of the screen width after removing 30dp of margins and 4dp of gaps. It then derives the height by dividing that width by a bare 1.53f and truncating to int. NewsMoreImageView does the same sum with the same 1.53f. The big ad, delicate and video views repeat 1.81f, the small ad view uses 2.87f, and the banner header uses 2.27f. Nothing ties these copies together, so changing one ratio means finding every literal by hand.

I'm moving each ratio into HomeConstants and having each view reference it. NewsOneImageView and NewsMoreImageView will share ratio_more_image, because they must stay aligned. I'm keeping the names already used there, not inventing per-view ones. The constant must stay a float of the same value, so the division and the int truncation still give exactly the same pixels, for example 213 high from 326 wide. A test should pin that the computed height is unchanged. The existing comments quoting 1.53 stay correct only while the constant holds that value.